The view binding classes import NonNull, Nullable2 and ViewBinding from packages like annotation, viewbinding, c and h0. These don't resolve against the AndroidX libraries, so the bindings won't compile. They should use the standard AndroidX annotation and ViewBinding types.

Right now ChoiceDivider4dpBinding takes its NonNull and Nullable2 annotations from a bare annotation package and implements ViewBinding from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. Other binding classes use slightly different unresolvable packages, such as binding, c or h0. None of these match the AndroidX artifacts the project probably depends on, and Nullable2 is an unclear name that doesn't correspond to the standard annotation. I'm pointing every import at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renaming the annotation usage to @Nullable.

I'm keeping the inflate behaviour unchanged. It still inflates with attachToParent false and calls parent.addView only when asked, so a null parent with attachToParent true still fails at addView. Because the import prefixes differ between files, each binding class has to be fixed, and no single search-and-replace covers them all. Something to check: does the build include the androidx.viewbinding and androidx.annotation dependencies? The best test is that every binding compiles and that inflate works both with and without a parent.